In My Orders, opening the cancel-booking dialog and then dismissing it can leave the wrong booking marked for removal. A later cancel response may then drop the wrong row. Only a confirmed cancel should change which booking the cancel response acts on.

Today the click handler assigns `cancelOrderBook = orderBookS.get(position)` before `DialogUtil.showAlertCustom` even opens. The callback sends the cancel request through `cancelAgreement.addCommnet` only when `data == 1`, and the response comes back later through the handler, which probably uses `cancelOrderBook` to find the row to remove. So if a request for booking A is in flight and the user opens the dialog for booking B and backs out, `cancelOrderBook` already points at B. A's response would then act on B.

I'll capture the row in a final local `orderBook` when the click happens. That keeps the position-to-item lookup tied to the tapped row. I'll copy it into `cancelOrderBook` only inside the `data == 1` branch, just before the request goes out. I'll also reword the comment to say the booking is stored on confirm. A test should check that a dismissed dialog leaves `cancelOrderBook` unchanged and that a confirmed dialog sets it to the tapped booking.